The view-binding classes for our screens call view lookups through short, unclear names such as Utils.b and Utils.c. In some places the helper class itself is also imported under a short name such as e, and a click listener is referenced as a_2. RightsDetailActivity_ViewBinding is one of these classes. The code is hard to read and review, and it does not match the naming used elsewhere in the project. Every binding should use the library's descriptive helper names. The field-to-id pairings and the error descriptions must stay exactly as they are, so runtime behaviour does not change.

In RightsDetailActivity_ViewBinding, the constructor assigns nine fields on the target from the source view, from mToolbar through mTvRemainingTerm. Each assignment goes through Utils.b, which takes the source view, an id, a description like "field 'mTvContract'", and the expected class. From the arguments it is a required lookup that is then typed to the field. The name b says nothing about that. Other binding classes pair b with findRequiredView and use c for casting an already-found view, so the meaning of each letter is only clear by comparison.

The fix is to call the descriptive names directly. findRequiredViewAsType replaces b for every field binding. In the files that have click targets, castView replaces c. In the fragment that imports the short aliases, the imports change to butterknife.internal.Utils and DebouncingOnClickListener, and the overridden method a becomes doClick. I could leave b in place and only add comments, but that keeps the meaning hidden, so I am renaming the calls themselves.

Every argument stays as it is. That includes the non-obvious pairing where mTvIdleRights is bound to R.id.tv_idle_amount, which the existing comment warns must be kept. The description strings stay too, because they are what a missing-view error reports. In this file I only touch the call names. The other binding classes in the project change the same way, including MyInvestmentDetailActivity with its forward_toolbar ids and combined "field ... and method ..." descriptions. Whatever else still calls Utils.b or imports butterknife.a.* probably needs the same pass, and I still need to check that these call names resolve against the ButterKnife version we build with.

Nothing in the behaviour should change, so the main check is that the project compiles with no remaining references to the short helper names. A good test inflates the rights-detail layout and binds it, then asserts that each field is non-null and of the declared type. It should single out mTvIdleRights as the view with id tv_idle_amount. A layout missing a required id should still fail with the same field description in the error.